With no gateway saved, the app waits on the loading screen and then opens setup. If the user leaves the app during that wait and comes back later, setup never opens and the user is stuck on the loading screen. Setup should open on return, and navigation should still never start while the app is in the background.

In ChillLoading the wait timer fires after 10000 ms on the timer thread. It calls launchSetupScreen only when isStopped is false, and launchSetupScreen itself does nothing while stopped. The doc comment says callers that can run while stopped park LAUNCH_SETUP instead, but the timer callback does not. If the activity is stopped when the timer fires, the launch is simply lost. I plan to move the parking into launchSetupScreen: when stopped and not finishing, it sets the locate-gateway state to LAUNCH_SETUP. The timer then calls launchSetupScreen unconditionally. I'm assuming the resume path already acts on a parked LAUNCH_SETUP, which I should confirm. The isFinishing guard keeps a dying activity from leaving a stale park.

onDestroy resets that state to -1. It should also stop the wait timer, so a late fire cannot park LAUNCH_SETUP after the reset. The test sets gateway ID -1 and launches. It then drives pause/stop, runs the host for a while, restarts/starts/resumes, and expects Setup1Info within 5000 ms. How long the run covers against the 10000 ms timer still needs checking.